Once the user's rank loads, the scoreboard screen requests the scoreboard by passing a bare `1`. A reader cannot tell whether that is a page number, a count or a flag. The call should state its meaning, namely "first page," so the loading chain reads clearly and behaviour stays the same.

Today, once the TYPE_USER_RANK result arrives, `ScoreBoardActivity` sets the points and the "#"-prefixed rank. It then calls `serviceDataProvider.scoreboard(1)`. The class Javadoc describes the same chain and also spells out `scoreboard(1)`. Nothing in the activity says that the argument is a page index, or that pages are probably counted from 1 rather than 0. Someone tidying the code could "fix" it to 0 and break paging. This is the same kind of cleanup as replacing `SDK_INT >= 16` with `Build.VERSION_CODES.JELLY_BEAN` and `setResult(-1)` with `Activity.RESULT_OK`.

I'll introduce a named constant for the first page and use it in the call. Its value must stay exactly 1 so the request to the service does not change. A named constant is better than an explanatory comment because it travels with the value. The class Javadoc has to change as well, so that it names the constant instead of the literal. Other scoreboard paging code, such as any "load more" path, probably still passes literal page numbers and needs a look for consistency. A test should pin down that after TYPE_USER_RANK the provider's `scoreboard` is called once with page 1.